Asking for the accessories of an equipment type goes wrong when one of its parts has no matching product. The call should still succeed and return only the parts that are products, each with its product attached. Any equipment type that has an unmapped part is affected today.

In JemserProductFactory, each accessory bean with a non-null product id is looked up with findByProductTypeIdAndBusinessEntityId. The pdesc loop does the same with findByPdescIdAndBusinessEntityId. A map counts as a match only if it is non-null and getId() != 0. The lookup probably hands back an empty map rather than null when nothing matches, so its id is null. If getId() returns an Integer, comparing it with 0 unboxes it and throws a NullPointerException. That means one unmapped part breaks the whole getaccessories response instead of just being dropped.

I'll keep the null check and test the id against null in both places. Changing the facades to return null might affect other callers, which I haven't checked yet. The comment about what counts as no match has to change to match. One side effect is that a real id of 0 would now count as a match, which is probably fine if ids are generated.

The integration test should call getaccessories for equipment type ACC1, 4058. That type has one part mapped to product 4055 and one part that isn't a product. It should assert that exactly one accessory comes back and that its jemserProductBean id is 4055.